The push registration callback in GCMACL names its id parameter `sdid0`. The trailing zero suggests a second or alternate id that does not exist, and that misleads readers. The parameter should have a plain, descriptive name, with no change to behaviour.

Today `onSDIDReceived(Context c, String sdid0)` does three things with the id. It stores it under the "sdid" key through `PreferencesACL.put`. When `SSystemUtils.isDebugging(c)` is true, it also logs it and builds the "Registered as …" text for a fake notification. The `0` suffix carries no meaning, and this parameter is the only id in scope. I'm renaming it to `sdid`, which matches the preference key and the method name. This belongs to a wider cleanup of unclear names, such as `boo` becoming `inWishlist` and `arrayPedidos` becoming `arrayPoints`.

The name `sdid` doesn't collide with any other local or field in the method, so the rename is purely local. Every use gets updated: the preference write, the log line and the `aux` string. The storage key, the debug gating and the notification text all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. A check is enough to confirm that the stored "sdid" value and the debug output match what they were before.